The second splash screen no longer fits the reworked screen base class that every canvas screen now shares. It should fill and lay out over the screen's real drawable height, and releasing a key should still skip the splash as it did before.

SplashScreen2 gets its width from MainCanvas.getScreenWidth() but its height from this.getHeight(). It uses that height for the background fill, for the width == height check that picks orient, and for centring the image when fullScreen is set. It also overrides onKeyReleased to cancel the timer. The shared screens now follow the pattern ItemContainer uses: height comes from getScreenHeight(), and keys arrive through keyPressed and keyReleased. So the old height call probably no longer gives the painted area, and an override under the old hook name would probably never be called, leaving the splash unskippable.

I could call MainCanvas.getScreenHeight() directly to match the width call. I use the screen's own getScreenHeight() instead, as ItemContainer does, because it probably reflects what the screen actually gets to draw on. Checking whether it leaves out the command bar still needs a look. The key hook only needs its new name; its body stays as it is. A test should check that a key release cancels the timer, and that the fill, the orientation choice (including the square case) and the centring all use the same height value.